On the dashboards screen, refreshing or applying a filter makes some chart cards show up more than once. Each new download adds a card on top of the ones drawn before, so the list keeps growing with duplicate charts. This happens for every card type: bar, column, line, donut, gauge, number and combo. What's wanted is that every download draws each item's card exactly once, however many times the user refreshes or filters. It matters because the duplicates make the dashboard confusing and hard to read, and the list grows longer with each refresh.

Right now, for each dashboard item, the activity gets a view model from the ViewModelProvider using the item's key. It then calls observe(this, ...) on the matching payload LiveData: getBarPayloadMutableLiveData, getColumnPayloadMutableLiveData, getLinePayloadMutableLiveData, getDonutPayloadMutableLiveData, getGaugePayloadMutableLiveData, getNumberPayloadMutableLiveData or getComboPayloadMutableLiveData. When the value is non-null, the observer builds a decorator such as HorizontalBarChartDecorator or PieChartDecorator into mBinding.linearLayoutContent.

The view model is keyed, so a refresh or filter that runs this code again gets back the same instance and the same LiveData. Each run adds another observer bound to the activity, and none of the earlier ones is removed. When the new payload arrives, every observer fires and each one builds a card. There is a second cause too. LiveData replays its current value to a new observer, so a freshly added observer draws the previous download's chart right away, before the new data has even arrived. Both effects produce the duplicates.

I want one small generic helper that all seven branches use in place of the direct observe call. It takes the MutableLiveData and the drawing Observer. It removes any observers this activity has on that LiveData, sets the value to null so there is nothing stale to replay, and then registers the new observer. Every drawing block already checks for null before building, so the replayed null does nothing. Putting this in one helper keeps the seven branches consistent and avoids repeating three lines in each.

I considered other options. Keeping a map of observers per item and removing them by reference would work, but removeObservers(this) is simpler and scoped to this lifecycle owner. Creating fresh view models per download would lose whatever the keyed provider gives us, and it would mean touching the key logic. Clearing the value inside the view model is possible, but doing it at the observe site keeps both steps in one place. setValue must run on the main thread. This code path registers observers from the activity, so it probably already does, but that is worth confirming for the refresh and filter entry points.

There are edge cases. If a download's result arrives before observeChart runs for that item, the null reset would drop it. I need to check that the view models only fetch after this setup, or that the fetch is started after observing. Also, removeObservers(this) removes every observer this activity holds on that LiveData. That's fine as long as nothing else in the activity observes the same payload. The branch for histograms and unknown types still draws nothing. I also need to look at how the content layout is cleared before a reload, since stale views from the previous run are a separate matter.

A test should drive the activity, or the helper with a fake lifecycle owner, through two loads for the same item key. It should then assert that exactly one observer is active, that posting a payload builds exactly one card, and that the previous payload is not redrawn when re-observing. One case per chart type would catch a branch that was missed.